The related contacts view model for loans no longer builds against the project's current code. The generated GraphQL result classes use snake_case field names. The contacts page type and the app component accessor have changed shape. The string lookups the view model relies on don't resolve. As a result, the related contacts screen can't be compiled or shipped. It should compile again and behave exactly as it does today: the same seller's agent, buyer's agent and partner lists, with the same subtitles, after loading, updating or removing a loan partner.

Today the view model loads a loan's partners and handles the update and remove partner mutations. For each one it fills the sellers agent and buyers agent streams and a merged list of associated partners. In both mutation paths, `is_sellers_agent` picks which side gets a real partner read from the response. The other side gets an empty `RelatedContactPartner()`. The real partner is given a subtitle from string resources. The code reads the responses through camelCase accessors such as `updateLoanPartners`, `removeLoanPartner`, `sellerAgent` and `buyerAgent`. It fetches the component through `GlobalApplication.getComponent()` and imports `ContactsPage` from the contacts package.

None of those names match what the project now provides. The generated response types keep the GraphQL field names: `update_loan_partners`, `remove_loan_partner`, `seller_agent` and `buyer_agent`. The partner model's mappers are already being retyped against those generated classes, for example the seller agent mapper now takes `Seller_agent`. The component is reached as a property. The paged contacts type is now called `PagedContactsResult`. The unqualified `getString(...)` calls probably no longer resolve through the base view model, though that still needs a look.

I'd rather make the smallest edits in this file than rename things upstream. The generated classes are what they are, and the partner model is already adding the names this view model calls: `fromUpdatedSellersAgent`, `fromRemovedBuyersAgent`, `fromSellersAgent` and the others, exposed as getters over the existing mapper lambdas. So the calls can stay as written. Only the navigation through the response changes to the snake_case fields. I'll import `PagedContactsResult` under the alias `ContactsPage` so the rest of the file keeps using the old name. I'll switch to `GlobalApplication.component`. I'll add a small private `getString(@StringRes resId)` that resolves through the application, which keeps every subtitle call site untouched. In the remove mutation I'll drop the explicit `<String>` on the two `Input.absent()` arguments to `LoanPartnerUpdateType`. Inference then picks whatever type the generated constructor declares for those slots, instead of forcing one that may no longer match.

The null handling has to survive these edits. Every step through `data` stays a safe call, and a missing list still falls back to an empty `ArrayList`. So a response with no data keeps producing empty partners, as before. Per the partner model's own comment, the seller agent mapper still builds a contact carrying the agent's name with `isLinked` false when the agent has no partner. The branch on `is_sellers_agent` stays as it is. In `LoanPartnerUpdateType`, the absent slots stay first and third, and `loanGuid` and `partnerGuid` stay in the second and fourth positions. Those positions are easy to shuffle by accident when touching that call.

Beyond this file, the alias needs `PagedContactsResult` to really exist in `app.contacts3`. The component property must exist on `GlobalApplication`. The rest of the generated-model renames belong to other files: the partner model, the loan mappers and the converter. The `fromLoanPartner` and `fromPartner` mappers used in the load path should also be checked against the query types they now take.

A test should pin down the mutation results for both values of `is_sellers_agent`. The chosen side's stream should hold the partner mapped from the snake_case fields, with the correct subtitle resource. The other side should hold an empty partner, and the partners list should contain one mapped entry per response partner. A null `data` should still give empty partners and an empty list. For the remove mutation, the built `LoanPartnerUpdateType` should carry the loan and partner guids in their slots, with the other two left absent.